A product that belongs to more than one activity at once, such as a coupon and a seckill, is shown wrongly in the product lists. The row takes the badge of one activity but reads its numbers from the other, so a product with a coupon and a seckill does not show its coupon text correctly. Each row should show the activity whose badge it gets, with that activity's own figures. This matters because shoppers see the wrong offer or price, and it should hold in both product list adapters.

Right now the loader fills one map keyed by item id for all three activity kinds, and every loop overwrites any earlier entry. So an id that shows up in several lists ends up holding the detail from the last loop that saw it. When a row is bound, though, the list checks run in a fixed order and the first matching list wins. For a product with both a coupon and a seckill, the row probably takes the coupon branch but reads the seckill detail, which has no sensible coupon figures. The seckill branch here avoids this only because it reads from its own seckillDetailsById map.

The fix I want is to make the shared map match the binding order. Each loop should put only when the id is not already there, so the first loop that sees an id keeps its detail. I could add a separate map for each kind, following the seckill pattern, but that spreads the same lookup across more fields. Keeping the first entry lets one map serve every branch. Then seckillDetailsById is redundant and can go, and the seckill price should come from the row's shared detail, probably the `detail` already fetched from activityDetailsById for the activity id. That only works if the loop order and the branch order really match, so I need to confirm that before relying on it.

There is one edge case. If an id appears twice inside the seckill list, the old separate map kept the last copy, and now the first copy wins. I think that is acceptable, since duplicates within one list should not carry different prices. The id lists still record every entry, so which branch wins does not change. The other product adapter has the same overwrite pattern and needs the same first-wins guard, plus its field comment updated. The comment on activityDetailsById here has to stop claiming that later puts replace earlier ones.

A test should load a category list that contains a product with both a coupon and a seckill, and check that its row mark shows the coupon text "满30减5". The existing "秒杀" and "满100减20" rows should stay as they are. The detail-screen test's choice of product id for the not-yet-begun seckill case also needs another look.